The Hilt base classes for our screens, the subscriptions one among them, import GeneratedComponentManager and HiltViewModelFactory from short packages that are not where Dagger Hilt publishes these types. They should point at the real Hilt types, so that the activity bases compile against the Hilt library and work with it.

SubscriptionsActivityBase extends ParentBaseActivity and implements a raw GeneratedComponentManager imported from components. It also imports HiltViewModelFactory from viewmodels. Both resolve through those ad-hoc packages rather than Hilt's own. Hilt's GeneratedComponentManager lives in dagger.hilt.internal and is generic, so a raw implements clause would at best give raw-type warnings. I'll import it from there and implement GeneratedComponentManager<Object>, which is probably what the existing generatedComponent method already returns. HiltViewModelFactory moves to dagger.hilt.android.internal.lifecycle. ActivityComponentManager already comes from Hilt, so it stays as it is.

Every base class in this package needs the same fix: Launch, Login, Welcome, Intro, KeySync, UpgradePremium, Support, SendVerificationEmail and ForgotPassword. ForgotPasswordActivityBase also switches from ParentNavigationActivity to ParentBaseActivity. I still need to check that any HiltViewModelFactory calls match the library's signature. A compile of the module plus launching each activity should confirm injection and viewmodel creation still work.